Dialog, scanner, sheet and storage code each expect their own single-argument callback type, and those types live in separate packages. Callers cannot hand the same callback, or an ordinary Kotlin lambda, to all of them. All of these callbacks should accept one shared standard function type.

In this choice dialog listener, the stored callback is held as an Object and cast to BooleanCallback in both branches. Kind 0 invokes it with Boolean.FALSE to report a decline. Kind 1 invokes it with null, not a boolean. A null callback is skipped in both branches. The name BooleanCallback is already misleading because kind 1 passes null. The larger problem is that at least three unrelated BooleanCallback types exist, in packages callbacks, functions and vo. Storage code also has a separate zero-argument Callback. So a value built for one listener can fail the cast in another. I am switching to kotlin.jvm.functions.Function1, and Function0 for the no-argument case, rather than merging the local types into one. Kotlin lambdas already implement these, so no adapter is needed.

I keep the raw Function1 type. That way the null argument in kind 1 stays legal, and this file and the other listeners keep their current behaviour. The rating and dialog listeners, CallbackObserver, ScanCompletionListener, SheetActionClickListener, StorageAccess2 and StorageAccessDelegate must change together with this one. Their callers probably need checking for anything that still builds the old interfaces, because those will now fail the casts. A test should pass a plain lambda and pin down four things: kind 0 delivers FALSE, kind 1 delivers null, a null callback is a no-op, and no ClassCastException is thrown.